The injector for GoodsDetailFragment refers to its supertype and provider through opaque names (dp.b_2, mq.a_2) and imports CrashReportHelper from a bare crashreport package. It should use the real Dagger and javax.inject types and the app's shared utils package, so it compiles against the project and reads clearly.

Today GoodsDetailFragmentMembersInjector implements dp.b_2 and keeps its crash-report dependency in a field of type mq.a_2. It imports CrashReportHelper from crashreport. It is unclear what those short names are. From how the class uses them, b_2 is clearly the members-injector contract, and a_2 is a provider whose get() is cast to CrashReportHelper. The sibling factories are being moved to javax.inject.Provider, dagger.internal.Factory and com.garladex.jyg_order8.shared.utils.CrashReportHelper. This injector needs the same treatment, or it will disagree with them about which types it accepts.

I'll switch the implemented interface to dagger.MembersInjector and the field to javax.inject.Provider. The constructor and the static create() change the same way, and create() returns dagger.MembersInjector. The import moves to the shared utils CrashReportHelper. I'll write the types fully qualified and stay raw, matching the existing cast in injectMembers, so the behaviour does not change. Callers of create() probably pass Provider instances already once the component is updated, but that still needs a look. A test should build the injector from a Provider and check that injectMembers sets crashReportHelper.